The MPP purchase details model converts the amount charged using a helper imported from an unresolved `unnamed` package, so the code does not build. The amount should go through the project's shared pence-to-pounds conversion, like the other money-handling models, so booking totals compile and stay consistent.

`MppPurchaseDetails` builds a `Booking` with `total = amountCharged.toMajorUnits().toString()`, and `toMajorUnits` comes from `unnamed.toMajorUnits`. That package does not resolve, so the file fails to compile. The related models are being moved onto the same shared helper at the same time. `MonetaryValue` drops the same `unnamed.toMajorUnits` import. The ancillary product code drops `penceToPounds` and `convertChargeToCurrencyUnits`. All of them now call `toPounds` from `com.welrivex.yourparkingspace.utils`. Using that one extension here too keeps the conversion consistent. I don't want to write a local division by 100 or keep a second helper alive.

The change itself is small: swap the import and the call. The result is still stringified into `total`. I still need to confirm that `toPounds` has an overload for the type `amountCharged` has here, and that it gives the same major-unit value `toMajorUnits` was expected to give. A test should pin down that a known pence amount produces the expected pounds string in `total`.